Several names in GameState and the code around it say something different from what the thing does. The field holding the PromoScreen is called gameField. The PlayField is called lifeBar, and the PlayerActor is called inputState. The state that shows the promo screen is called counterState. The local that holds an orientation notice is called erroMsg. In PlayerStats, the counter of collected sparkles is called moveCount. Anyone reading the paint, key and pointer code gets misled about what is being drawn or routed. I want these names to match their roles, with behaviour left exactly as it is.

Right now GameState builds a PromoScreen, a PlayField and a PlayerActor in its constructor and keeps them in fields named gameField, lifeBar and inputState. In paint, the running branch calls lifeBar.paint and inputState.paint around the strip image. The state-3 branch paints the background sprite and then gameField.draw. When not in play state, keyPressed and the pointer-release handler send input to gameField.handleKey and gameField.handlePointerRelease. A reader would guess lifeBar draws a health bar and inputState tracks keys, but they are the whole playfield and the player sprite. The comments already call gameField "the promo field".

The state constant counterState has the same problem. Its own Javadoc says it shows the promo field instead of the game. PlayerStats switches to it when PromoScreen.content is non-null at the end of a run. Nothing about it counts anything, so promoState describes it properly. The orientation-warning block in paint reuses a local named erroMsg for plain notice lines, and the same pattern appears in PlayerStats.drawHud. A neutral name like message fits both.

I'm choosing straight renames over something more structural, such as folding state ints into an enum. The ints are public statics read from other classes and from the test harness, and a rename keeps every value and comparison the same. The value 3 for the promo state stays, as does playState = 1 and the private menuState = 2. The nearby comments about the counter sprite and the "// Counter" section are about a separate counter sprite and stay as they are.

Since counterState is public, every outside reference has to move with it. PlayerStats assigns GameState.counterState in its end-of-run logic and mentions it in a comment. The promo test waits on GameState.currentState == GameState.counterState. In PlayerStats, moveCount is really incremented by PlayField when a sparkle is picked up and a map cell is cleared, so starCount is the honest name. PlayField's LanteDor.PlayerStats.moveCount++ needs updating, along with reset and drawHud. While in drawHud I'll rename plainFont to mediumBoldFont, because it is a bold medium monospace font and not plain. I should search the rest of the project for any other use of these public names before building.

There are a few edge cases to watch. The local rename of gameField must not collide with anything else called promoScreen. The static PromoScreen.content is a class reference, not the field, so it is untouched. PlayerActor.reset() is also a static call on the class and does not change when the instance field becomes playerActor. The constructor order stays the same: the promo screen is created, then the sound manager, the HUD, the playfield, the actor and the background. That matters because loadCounterSprite must still run before resetGame.

For tests, the existing promo flow is the right check. It waits for PromoScreen.content and sets PlayField.lives to 1. It then expects currentState to reach promoState within 500 frames, and expects a key press to open the gamestudio URL. If that passes unchanged apart from the constant's name, the end-of-run routing and the promo key handling still work. A quick check that the HUD count still rises when a sparkle is collected would cover the starCount rename.